The listener behind the text tool, the reset button and the redo label no longer matches the editor screen it drives. The activity, the canvas view and the generated layout binding now use different names for the brush button, the text field, the colour picker, the canvas mode enum and the canvas's list of drawn objects. The keyboard helper and the Kotlin runtime imports have also moved. Because of this the listener does not compile, and the editor cannot be built. It needs to compile again and behave exactly as before: apply text, reset, and forward to the brush.

The listener switches on an action index. One branch forwards a click to the brush button. The apply-text branch hides the keyboard, and if the field is not empty it adds a text layer in the current colour, forced to alpha 255. It then puts both the binding's tool and the canvas into TEXT mode. The reset branch undoes until the canvas's list is empty, disables both buttons, resets the colour picker, resets the editor mode, applies opaque black (-16777216) and reloads the original image. None of that behaviour should change. The problem is that every outside name the listener uses has drifted. The binding now has brushButton, editText and viewColorPickerVertical. The canvas exposes its objects as drawObjects and its modes as CanvasEditorView.CanvasMode. The keyboard extension is hideSoftKeyboard. The runtime helpers live in kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty.

The colour read is the least mechanical part. Today the listener pulls the value through the activity's delegate, calling getValue with delegatedProperties[0]. The activity now declares resultHolder as a public var backed by Delegates.notNull(). From Java that becomes an ordinary getter, so I call getResultHolder() and keep the cast to Number and the intValue(). I could go on reaching into the delegate field, but that depends on how the compiler lays out delegates, and the getter is the public surface. One edge case: if nothing has set the holder yet, the notNull delegate throws. That was already true with the old delegate read, so nothing new is introduced there.

The binding is now a public lateinit var, so Java can still read the field directly. I keep the explicit null checks and the throwUninitializedPropertyAccessException calls as they are. They are harmless and keep the structure the same as the sibling listeners, which are getting the same renames (buttonReset, CanvasMode.BRUSH, redoStack).

The local that reads ViewUtils.animatorMap is never used; it just sits before the isLaidOut() check. Since the compat imports are going away, I drop that line rather than keep a dependency for nothing. The laid-out check itself stays, so a layer added before layout is still posted to run later. The reset branch's image load now takes a ShowInvalidImageAction built from the activity in place of ActivityCallback. I still need to confirm that class exists with a constructor taking the activity and fits what loadImage expects.

The undo loop deserves a closer look. It spins while drawObjects is non-empty and relies on undo() removing exactly one entry per call. The canvas's doc comment says undo moves the last object to redoStack, which fits. If undo ever stopped removing from drawObjects, the reset would hang. So the loop condition must name the same list undo() shrinks, not redoStack. Other places that refer to the old binding ids, such as the layout, the remaining listeners and any field ids used by other callers, probably need the same pass. I will check that the project builds as a whole.

A test should check the following. Action 0 performs a click on the brush button. Apply with empty text hides the keyboard and adds nothing. Apply with text adds a layer whose colour has alpha 255 and leaves both binding tool and canvas in CanvasMode.TEXT. Reset empties drawObjects, leaves undo and redo disabled, resets the vertical colour picker, applies opaque black, and reloads the original file path when one exists.